When a user taps a shop's "Collect 10 points" loyalty banner, the points are claimed through a URL fetch, but afterwards the app navigates away from the shop. The user should stay on the shop screen after claiming, so they can keep browsing and ordering there.

In LoyaltyComponentsJobTest, the test opens the "pizzeria-roma" shop link and taps "Collect 10 points". It then checks that a GET to /v3/data/loyalty/claim with shop_id=101 reached the server, and that the first user's claimed_points is 10. The comment on the tap says the banner claims its points through a URL fetch "then goes". So today the claim leaves the shop after the fetch. The test never checks where the user ends up, which lets that behaviour pass. The cause is probably in how the banner's URL action is handled: after the fetch runs, it also navigates or finishes the screen. The fix belongs there, so that a claim-only action fetches and stays put. I still need to look at that handler before touching it.

Other banner actions that are meant to navigate should keep doing so. I want to change only the claim path, not turn off navigation for every link. In the test I import ShopActivity and assert that `top is ShopActivity` right after the tap. I keep the existing request and points assertions, and I drop "then goes" from the comment, since leaving the shop is no longer expected.